Brush settings are written to preferences by saveCurrentSetting, but nothing reads them back. After a restart, a newly bound setting view and canvas come up with default pens, text and fill. Each pen's color, width, alpha and beautify choices are lost, as are the active pen type, text size, color, font and alignment, the fill color, and the pen size option, palette-open state and text tab. When the view is first attached to a canvas it should pick up whatever was saved. Anything that was never saved should stay as it is.

BrushHelper already wraps the preferences and offers getString(key), which returns null for a missing key. The save side keeps one comma-separated entry per pen type under "pen_" plus the index, plus separate keys such as "pen_type", "text_size", "filling_color", "saved_pen_type", "pen_pallet_open" and "text_state". The read side is missing. I'll put it in BrushHelper next to the writer so the key names and field order sit in one place. A small private getInt(key, otherwise) parses the stored string or falls back to a default.

For pens, I loop over PenSettingInfo.PEN_TYPES and apply each stored entry to its own type. PenSettingInfo stores values per current type, so I call setPenType(i) before each entry. That means I must remember the starting type and then set "pen_type", falling back to that starting type. The fields are color, width, alpha, beautify id, two effect parameters and then style parameters from position 6 on. Type 4 is the eraser, so its width goes to setEraserWidth, not setPenWidth. The effect parameters are stored in the opposite order to what setBeautifyEffectParams takes, so values[5] is passed first. After the loop I call canvas.applyPenSetting.

Text is restored only when "text_size" exists. I treat the text keys as saved together, because Layout.Alignment.valueOf would fail on a missing alignment string. The fill color falls back to the canvas's current one and then goes through setFillingSettings. On the view, saved_pen_type falls back to getPenSettingViewSizeOption(), and the palette flag is set only when it was stored.

The hook goes in AbstractSettingView.bindCanvasView, guarded by this.canvasView being null. Only the first bind restores, so a later rebind cannot overwrite what the user changed in the meantime. A test should store preferences, bind, and check several things: each pen type keeps its own color and width, the eraser width lands in the eraser, the active type matches "pen_type", and text, fill and view state come back. It should also bind with empty preferences and confirm that pens, text and fill keep their defaults.